In SignatureActivity's save handler, the trimmed input from the signature field sits in a local called `str`, which says nothing about its purpose. Give it a descriptive name so the save path, which writes either the intro or the signature and then keeps the value, is easier to read. Behaviour must not change.

In the save case, the handler reads the signature field, trims it and stores it in a final local `str`. If `action` equals "intro" (ignoring case), that value is put under "introduce" in a JSONObject; otherwise it goes under "signature". The JSON is passed to EditorCardActivity.save, and the success callback shows a toast, sets isChange, assigns the value to the `signature` field and finishes. The name `str` tells a reader nothing about what it holds, so I'm renaming it to `text`. I'm not calling it `signature`, because the class already has a field with that name and the callback assigns to it; a same-named local would shadow it and make that assignment confusing.

This is a rename only. The variable stays final so the lambda can still capture it. The trimming and the JSON keys stay as they are. I'm doing a similar rename in EditorCardActivity, where `intent2` becomes a descriptive name. No new test is needed; the existing save flow should behave the same.